The multiplayer settings screen has two failure paths. When a player restarts the walkthrough before any player state has loaded, the reset crashes on a null state. When unregistering the player fails, the app still deletes the local player state and returns to the startup screen, as if the account were gone. The reset should work without saved state. A failed unregister should tell the user and leave their local data in place.

Two things in this activity go wrong. First, the walkthrough-reset button handler calls playerState.put for walkthroughProgress and walkthroughSubProgress directly. The existing comment admits this throws a NullPointerException when getPlayerState returned null, because onPause is the only place that replaces a null playerState. It is only caught by the JSONException handler if the cause is a JSON error, so a null state is uncaught. I don't want to lean on onPause having run. The simplest fix is to create an empty JSONObject right there when playerState is null, before writing the two keys. Nothing is lost, since there was no state to keep.

Second, the unregister thread stores unregisterResult from Provider.unregisterPlayer and signals unregisterComplete. The snapshotDeleted handler then dismisses pd and unconditionally calls Provider.deletePlayerStateLocal and opens Startup. The result is never read. I'll check unregisterResult in that handler right after pd.dismiss(), so the dialog always closes. On failure it shows a short PosteroToast saying "Unregistering failed" on _rlRoot and returns early, leaving local state and the current screen alone. The comment in the thread should then describe the result as read by snapshotDeleted. A test should pin two things. Resetting with a null playerState should leave progress 3 and sub-progress 10. A false unregister result should keep local state and not launch Startup, while a true result should still delete the state and open Startup.